In TrendLineGlyph, the moving-average loop that builds the trend line keeps its running total in a variable named tmpY. That name hides what the value is: a sum of y values that is then divided into an average. It should be renamed so the averaging code is easier to read and maintain. Drawing must not change.

For each point after the first, the loop adds up y values and calls linePath.lineTo. When i is below getAverage(), it sums yVal[0..i] and divides by i+1. Otherwise it sums the getAverage() values ending at i and divides by getAverage(). In both branches the accumulator is called tmpY. That reads like a temporary y coordinate, but it is the sum that gets averaged, so I'm renaming it sumY. I'm not pulling the summing into a helper or switching to a sliding window. Either would change more than the naming problem calls for, and it could subtly change the floating-point results.

It is purely a rename, so the cast and divisions, the branch condition and the loop bounds all stay the same. Each sumY is local to its own branch, so nothing else in the class needs to change. A test should check that the path is identical for a small series, both where i is below the window and where it is at or past it.